The parking screen misbehaves on real phones, where the map is handed over some time after the screen opens. A saved parking should show its marker and running timer even when the map arrives late, but today it may not appear at all. When the user refuses location permission, the screen should not ask again every time it pauses and resumes. Leaving the screen should also stop its parking timer, which today keeps running in the background. Tests should cover a map that loads late, a single permission prompt, and the timer ending when the screen closes.

The parking screen is probably built on the assumption that the map exists by the time it needs it. The test helper that fetches the map calls getMapAsync and returns the result straight away, which only works because the callback runs immediately under test. On a phone, SupportMapFragment delivers the GoogleMap later, on the main thread. showLastParking calls addMarker and animateCamera on mMapView directly. If the saved parking is loaded before onMapReady has run, mMapView is probably still null, and the marker is never drawn. I want showLastParking to start the timer and show the chronometer whether or not the map is ready. It should add the marker and move the camera only when mMapView is set, and onMapReady should call showLastParking again when mParkings is not empty.

I prefer calling showLastParking again from onMapReady over moving the whole parking display into the map callback. The chronometer belongs to the screen, not to the map, and should not wait on the map. The cost is that showLastParking can run twice, so startTimer runs twice. I still need to check that startTimer cancels any earlier timer rather than stacking a second one, or the chronometer could tick double.

The permission loop comes from onPause. It calls setUserLocationEnabled(false), and when permission is missing that same call triggers a permission request. The permission dialog pauses the activity, and the user's refusal lets it resume. The next pause then asks again, so a user who says no keeps being asked. I will add an mLocationAsked flag so the request is made at most once for the life of the screen. The comment on onPause needs to change to match.

The timer problem is simpler. startTimer creates a java.util.Timer, whose thread is named starting with "Timer", and nothing stops it when the screen goes away. onDestroy already turns off the location layer, and it should also call stopTimer.

For the tests, I will add a shadow of SupportMapFragment whose getMapAsync posts the real call to the main looper. The real call is reached through a reflector interface marked @Direct, so the callback arrives later, as it does on a device. That test needs instrumentedPackages set to the gms maps package so the shadow can apply. The map() helper will then idle the main looper before returning the map. The first test saves a parking from the car screen and checks that its address is "Tverskaya 1, Moscow". It then opens the parking screen under the late-loading map and asserts that the chronometer is visible and that the marker latitude is 55.7558. The second test denies both location permissions and records the live threads. It opens the screen with lat, lon and interval extras and asserts that exactly one new Timer thread exists. It then pauses, delivers a denied permission result and resumes, and asserts with assertSame that the last permission request is still the same object. Finally it destroys the screen and waits for the timer thread to die.

Two related fixes ride along. When geocoding throws or finds nothing, the code currently fails in the outer catch, so the photo prompt never appears. I will guard the address handling so no address is saved but the prompt still shows. In the parkings list, opening a photo that does not exist should show the "no photo" toast instead of launching a viewer on a missing file. I will throw FileNotFoundException when the file is absent and update the comment on the catch.